Across the activities, lookups such as findViewById results are cast to View even though the method already returns View. These casts are redundant and clutter the code, and lint probably flags them. Remove them everywhere without changing behaviour.

In AnnouncementDetailActivity, mParentView and the two top views, blackView and colorView, are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except add noise and a redundant-cast warning. The same pattern appears in many other activities and in a helper that calls dialog.findViewById, so I'm cleaning them up together rather than one file at a time.

I'm only dropping casts whose target is exactly View. Casts to TextView, LinearLayout, XListView and similar narrow the type and are still needed, so they stay. If the project builds against a newer SDK where findViewById is generic, those could go too, but that's a separate question and I'm not touching them here. The tintManager branches and the visibility toggles are untouched, so behaviour is identical. A clean compile with no new warnings is the check. There's no runtime behaviour to pin down in a test.